ReportSheetContent, the report sheet with the filter, min and max fields, memo and three buttons, is hard to read and maintain. Its callbacks, labels, the thrown exception for an unexpected ordinal and the composable's return value all use short, unclear type names, so nobody can tell at a glance what a field such as onCheckClick or firstLabel is. The same naming shows up in related screen files. I want these written as the standard Kotlin function, exception and Unit types they stand for. The sheet's behaviour must not change at all.

Today ReportSheetContent implements R2.f_2 and keeps its three click handlers (onCheckClick, onSecondClick, onThirdClick) as R2.c_2 and its three labels (firstLabel, secondLabel, thirdLabel) as R2.a_2. The constructor takes the same types. In the body, the remembered objects pulled from composer.H() are cast to R2.c_2 before they go into A0.l_2.a. The branch on the ordinal throws D2.d_2 when the value is neither 0 nor 1, and the method returns D2.p_2.a. From how they are used, these are probably one-argument functions, zero-argument functions, the no-when-branch exception and Unit. The names alone do not say so, though, and that is the whole problem.

I plan to write each one as its full standard type. The callbacks become kotlin.jvm.functions.Function1, the labels become Function0, the throw becomes kotlin.NoWhenBranchMatchedException, and the return becomes kotlin.Unit.INSTANCE. I use fully qualified names rather than new imports so the edit stays inside the declarations and call sites. That also keeps it from clashing with whatever the file already imports. I leave R2.f_2 as the implemented interface for now. It is a three-argument function shape, and renaming it would pull in many more classes than this sheet.

The equivalence is the part I must confirm, not assume. If R2.c_2 is only another name for Function1, the casts on objH through objH7 keep working. If it is a separate interface, then SemanticsMapper and StateTransform must actually implement Function1, or those casts fail at run time. I also need to check that E.d2_2.a, E.b1_2.i, E.b1_2.b and A0.l_2.a declare Function1 and Function0 in those parameter positions. D2.p_2.a has to be the same Unit instance. A caller that compares against Unit.INSTANCE or expects it must see no difference.

Other places must change in step. Every caller that builds ReportSheetContent has to pass values typed as Function1 and Function0. Related files such as AnalysisScreensKt, MenuContent and DiagnosisScreens will spell these types out the same way. Those files also replace the short list and sequence names, for example the empty list and the filtering sequence. They fix some app.analysis imports too. I will keep the naming consistent across all of them so no file mixes both styles.

Nothing in the logic moves. The filter field is still disabled only while isProcessing. The min and max fields are still read-only when isEditable is false, and disabled while processing. The first button is still enabled whenever nothing is processing. The second and third buttons still need isEditable and no processing. The heights of 52, the corners of 14 and the color fractions stay as they are. The ordinal branch still throws for any value other than 0 or 1, and the memo box still uses corner 8.

For tests, the first check is that the project compiles with the new parameter types at every call site. A render test should build the sheet with isEditable both true and false, and with isProcessing both true and false. It should then assert the enabled and read-only states of the three fields and the three buttons as described above. A second test should call the method and confirm it returns Unit.INSTANCE. A third should confirm that tapping each button and editing each field reaches the callback passed to the constructor. That shows the remembered lambdas survive the cast and are wired to the right slot.